Our shared helper class, DeviceUtils, has a misleading name. Callers use it for cache labels, photo and video detection, file icons and type labels, date and duration formatting, network checks and external storage checks, so "device" describes almost none of it. The expandable-list base class that the junk adapter extends also sits in a package, y3, whose name says nothing about what it holds. I want both to carry names that describe what they are, with every caller updated to match, so the code is easier to navigate. How the app behaves must not change.

JunkExpandableAdapter binds child rows for six junk groups and leans on DeviceUtils for most of its text and icons. Groups 2, 4 and 5 get their row label from getCacheLabel on the item path, and group 3 passes the item name instead. Groups 4 and 5 then use isPhotoFile and isVideoFile to decide whether to load a Glide thumbnail, with the overlay shown for videos. Other files get an icon from getFileIconResId, or the draft icon plus getFileTypeLabel when that returns 0. The adapter itself extends BaseExpandableAdapter, imported from y3.

Nothing here is broken at runtime. The problem is naming. The helper's methods are app-level utilities for file classification, labels, formatting and connectivity, yet the class is named as if it were about device hardware. The y3 package name tells a reader nothing about the adapter base it contains. I am renaming the helper to AppUtils and keeping it in app.dialog. I am also moving the adapter base import to expandable.adapter. Other parts of the same cleanup touch DialogManager, JunkCleanManager and ActivityBatteryUsage, and they also rename FileItem's and PowerMode's packages and NativeAdsView.

I could keep DeviceUtils as a thin forwarding alias so callers migrate gradually. That would leave two names for one thing and keep the misleading one alive indefinitely. A straight rename with every call site updated in the same pass is cleaner, and the compiler enforces completeness: any missed reference simply fails to build. I am also not moving AppUtils out of app.dialog right now. That package name is arguably its own oddity, but relocating it would widen the change. For this file the edits stay mechanical: the import line and each qualified call. Method names and arguments stay exactly as they are.

The edge cases are about preserving behaviour exactly, not about new logic. Group 3 must keep passing junkItem.name to getCacheLabel, not the path. The photo, then video, then other-file branching order in groups 4 and 5 must stay as is, and so must the zero check on getFileIconResId. The Glide calls, the imageSize override and the placeholder are untouched. The BaseExpandableAdapter type parameters must still line up once the class is resolved from its new package, so I need to confirm it moved intact, with the same generics and the abstract methods this adapter overrides.

Beyond this file, every other reference to DeviceUtils and to y3.BaseExpandableAdapter across the project has to move. That includes DialogManager's isAudioFile, isImageFile, formatDate, getFormatLabel, getFileIconRes and getScreenWidth. It also includes JunkCleanManager's isExternalStorageMounted and getCacheLabel, and ActivityBatteryUsage's isNetworkConnected, getCacheSizeLimit and formatDurationLocalized. I should search for any string-based or reflective references, and any ProGuard or R8 keep rules naming the old class or package, since the compiler would not catch those. Layout XML probably does not reference either class, but a quick search costs nothing.

For verification, a clean build is the main gate. Beyond that, a test of the adapter's child binding should check that, for each of groups 2 through 5, the name text, size text and icon and thumbnail visibility come out the same for a photo, a video and an unrecognised extension. It should also check that group 3 still labels rows from the item name. That test pins down that the rename is purely structural.